The session-complete share card breaks as soon as it is bound. Its binding still requires a separate practice block with the ids practice_layout, tv_practice_times and tv_times_unit. The card now has only one practice count, so binding stops with "Missing required view with ID". The result screens and the streak screen both build this card, under different names for the same count. They should all bind the card and show that one count, so users can finish a session and share it without an error.

Today the static bind method of SessionCompleteShareLayoutBinding looks up every view id in the card and jumps to the missingId error path when any lookup returns null. That path throws a NullPointerException that names the missing resource. Three of the lookups are practice_layout (typed as FrameLayout), tv_practice_times and tv_times_unit. The card's single practice count is ll_practice_count with tv_practice_count and tv_practice_count_unit. If those other three ids no longer exist in the layout, which the error points to, every inflation of the card throws before any screen can fill it in.

The callers still use both sets of names. The result screens probably go through llPracticeCount, tvPracticeCount and tvPracticeCountUnit, and the streak screen through practiceLayout, tvPracticeTimes and tvTimesUnit. I could bring the old views back into the layout, but the card would then show two counts, one of them empty. I could also rename every caller to one set of fields, but that spreads the change across several screens. Instead I keep all the fields and have bind() pass the same objects under both names. practiceLayout gets llPracticeCount, tvPracticeTimes gets tvPracticeCount, and tvTimesUnit gets tvPracticeCountUnit. The three stale lookups go, and a short comment in bind() says why the names are shared. CourseMusicItemBinding gets the same fix: titleText and tvTitle now both point at tv_title.

Because practiceLayout now holds a LinearLayout, its field and constructor parameter change from FrameLayout to LinearLayout, and the FrameLayout import is dropped. Any caller that treats practiceLayout as a FrameLayout, for example through FrameLayout.LayoutParams or a FrameLayout-typed variable, needs a look. Since the alias pairs are now the same views, a screen that writes to both tvPracticeTimes and tvPracticeCount writes one text view, and the last write wins. The same holds for visibility changes on llPracticeCount and practiceLayout. I should check that the streak screen and the result screens set consistent values and never hide the block through one name while showing it through the other.

A test should inflate the card and confirm that bind() returns without throwing. It should also check that practiceLayout is the same view as llPracticeCount, tvPracticeTimes the same as tvPracticeCount, and tvTimesUnit the same as tvPracticeCountUnit. Finally, it should render the streak screen and a result screen and assert that the practice count text appears on each.